Screens that make API requests get stuck when a request fails. If the network call fails outright, or the server sends an error body that we parse and show as a toast, the caller's listener is never told. Progress indicators, retry buttons and other pending state on those screens never resolve. Every request should report failure back to its caller in these cases, along with a usable message. Also, when the server answers normally but marks the result as failed, the error shown to the user is the generic HTTP status text, not the message the server sent back.

Each method in this API helper class follows the same Retrofit callback shape. In `onResponse`, a successful response either calls `listener.onSuccess(response.body())` or, in some methods, goes to an else branch that calls `MyApplication.displayKnownError` and then `listener.onFailure(response.message())`. An unsuccessful response parses the error body into `mError`. Depending on a condition, it either handles it specially or shows `mError.getMessage()` in a toast. Only if parsing throws does the catch block call `listener.onFailure(response.message())`. In `onFailure(Call, Throwable)`, every method dismisses the progress dialog, prints the stack trace and calls `MyApplication.displayUnKnownError(context)`, and that is all.

So there are two quiet dead ends. First, when the error body parses cleanly, the user sees a toast but the listener hears nothing. Second, on any transport failure (no connection, timeout, conversion failure), the listener hears nothing either. A calling screen that waits for a callback to stop a spinner, re-enable a button or show an empty state stays pending forever. Apart from the "success but not OK" else branch, the only error path that reaches the caller today is the one where parsing the error body itself fails, which is the least common case.

The fix is to make every terminal path end in exactly one listener call. In the parsed-error path I call `listener.onFailure(mError.getMessage())` after the if/else, so it fires whichever branch handled the display. That gives the caller the server's own message, not the HTTP reason phrase. In `onFailure(Call, Throwable)` I call `listener.onFailure(t.getMessage())` after the existing unknown-error display. I could pull all of this into a shared callback base class, and the repetition across these methods suggests that would be cleaner. But it would touch every method's structure at once. Adding the calls in place keeps each method's behaviour easy to compare with how it works now, and it matches how the catch branch already reports failure.

Separately, the methods that have a "success but not OK" else branch pass `response.message()` to `displayKnownError`. That is the HTTP status text, usually something like "OK", which tells the user nothing. I switch the displayed text to `response.body().getMessage()` so the server's explanation is shown. This probably relies on the body being non-null in that branch, since the enclosing success check presumably already reads it. I want to confirm that check before relying on it. The listener argument in that branch stays as it is.

Edge cases: `t.getMessage()` can be null for some throwables, so listener implementations need to tolerate a null message. In the parsed-error path, the new call sits inside the try. If a listener's `onFailure` throws, control falls into the catch, which calls `onFailure` again with `response.message()`. Listeners should therefore not throw, or callers may see two failure callbacks. I also need to check the callers of these methods. Some may have relied on not being called back and could now show a second error message on top of the toast or dialog this class already shows.

Tests should use a mock server and pin down three things. For an error status with a parseable body, the listener receives `onFailure` exactly once, with the body's message. For a dropped or timed-out connection, the listener receives `onFailure` with the throwable's message. For a 2xx response whose body flags failure, the displayed error text is the body's message, not the HTTP reason phrase. One method of each shape is enough, since the pattern repeats.